RatioTextView does not build cleanly and is hard to read. It reads its ratio through a resource-id holder instead of the app's normal generated resources. Its reusable measure holder is a class with an unclear name and fields called just a and b. AspectRatioHelper expects a different spec type, and the helper is not imported. The view should compile against the same spec type the helper takes and read its ratio attribute the standard way. Measurement should keep working: apply the ratio when one is set, and pass the specs through unchanged when it is not.

Today the constructor pulls the RatioView styleable from ResourceIds.Styleable. It reads index 0 as a float, defaulting to -1, and recycles the array. onMeasure copies the incoming specs into a preallocated holder of type com.facebook.drawee.view.a.a_2, with the fields a and b. It hands that holder to AspectRatioHelper.applyAspectRatio and then calls super.onMeasure with whatever the holder holds. The helper's signature takes MeasureHelper.Spec, not that holder, and there is no import for AspectRatioHelper. So the call probably does not even resolve.

I'm settling on one spec type, AspectRatioMeasure.Spec, with the named fields width and height. I'll change AspectRatioHelper to accept it and import both it and the helper here. This is better than bolting on an adapter between the two holder types, which would just hide the mismatch. I'll keep the single holder field so onMeasure still allocates nothing. The styleable moves to R.styleable.RatioView. The read must stay before recycle, and it still relies on the ratio being the first attribute in that declaration. I need to confirm that order in the attrs resource.

RatioViewPager has the same holder, the same field names and the same styleable lookup, so it needs the identical treatment. Other users of the old holder or of MeasureHelper.Spec probably need a look too. For edge cases, the helper returns early when the ratio is 0 or less, or when the layout params are null. In those cases the view must measure with exactly the incoming specs. A test should pin down that path, plus the case where a positive ratio from XML actually changes the spec passed to super.